The chat list View contract's method parameters have placeholder or misleading names, such as `b`, `i`, `conversationCount` for a boolean, and `random`/`milliseconds` for a delay and its unit. Anyone implementing or calling the interface has to guess what each argument means. The parameters should be renamed to describe their purpose, with no change in behaviour.

The View interface inside ChatListContract declares several methods whose parameter names say nothing. In `loadChatList` and `setHaveMore`, the boolean is called `b`. `setChatsPageLoaded` takes `i`. `showEmptyView` takes a boolean named `conversationCount`, which reads like a number. `setMarkAsReadEnabled` and the first argument of `showLoadingCircle` are also just `b`. Worst is `chatDelayedRefresh(long random, TimeUnit milliseconds)`, whose Javadoc already says it takes a delay amount with its unit. The name `milliseconds` wrongly suggests the unit is fixed. I'm renaming them to `clearAdapter`, `pageLoaded`, `haveMore`, `empty`, `enabled`, `visible`, `delay` and `unit`.

`clearAdapter` is my inference about what the flag does. I should confirm it against the View implementation before settling on it. The same goes for `empty` versus the true/false meaning used at the `showEmptyView` call sites. Parameter names in a Java interface are not part of the signature, so no implementer or caller has to change and nothing compiles differently. Implementers may still use the old names, and I may align them later, but that isn't required. Since behaviour doesn't change, no new test is needed; the existing build and tests passing is enough.